The playlist player listener declares its playlist index and its load, skip and failure counters with a type called `Arguments`. That name does not say what these fields are. They are integer state holders read with `getIntValue` and written with `setIntValue`. The boolean flags in the same class already use `MutableState`. Sibling listeners and setup actions are moving to the real Compose state types. This class should match them, so its counters read as Compose integer state and callers can pass the same objects to every listener without friction.

Today `PlaylistPlayerListener` keeps `isLoading` and `isEnded` as `MutableState`. Its four counters, `loadCount`, `skipCount`, `failureCount` and `playlistIndex`, are typed as `Arguments`. The error path reads `playlistIndex` through `getIntValue` to decide whether to move to the next playlist entry. At the last entry it bumps `failureCount` with `getIntValue() + 1` through `setIntValue`. Those two calls are the whole surface the class uses. The unclear `Arguments` type is only standing in for Compose's `MutableIntState`, which has exactly that `getIntValue`/`setIntValue` pair.

So I retype the four fields, the matching constructor parameters and the two local variables in the error handler to `MutableIntState`. I also import it alongside `MutableState`. I could have wrapped or adapted the old type instead. But the other listeners, such as `ExoPlayerStateListener`, `PlayerEventListener` and `PlayerSetupAction2`, are being moved straight onto `MutableIntState`, `MutableState` and `Function1`. A shared concrete type lets one counter object flow between them without conversion. Behaviour should not change: the arithmetic, the looping branch that marks ended immediately, and the rule that a non-looping player is only marked ended once failures reach 2 all stay as they are.

What else has to change is whoever constructs this listener. Those call sites must now pass `MutableIntState` values, probably from `mutableIntStateOf`, and that code still needs a look. A test should build the listener with real int states and a short playlist. It should then check two things. First, repeated errors advance `playlistIndex` until the last entry. Second, at the last entry `failureCount` increments and `isEnded` flips according to `isLooping`.